When the generated head variables for a source are built (names like Z0ATV1DOTRCiD0DiC), the current code replaces the existing head variable list with a fresh one. Anything already in that list is dropped, and anything else holding the original list never sees the generated names. The generated names should be added to the existing list instead.

Right now, after the try block, a scoped block builds a new ArrayList. For each of the source's head variables it adds one name: "Z", the index, "AT", the source name, "DOT", the consequent predicate name, then "CiD0DiC". It then reassigns head_variables to that new list. The reassignment throws away whatever head_variables already held. It also breaks the link with any other code that kept the original list object. sh.setSourceHeadVars then only gets the fresh names.

I'll drop the temporary list and the extra block, and add each generated name to head_variables directly. The naming scheme and the loop bound, the size of getSourceHeadVars for source_no, stay exactly as they are. The wrapping into STRING Variables also stays the same.

One thing to check: head_variables must be a mutable list where it is set up, or add will fail. I also need to see whether it can already hold entries at this point, because those now come first in setSourceHeadVars.

A test should cover two head variables for source V1 and predicate R. It should assert that Z0ATV1DOTRCiD0DiC and Z1ATV1DOTRCiD0DiC come after any earlier entries.